The cached offscreen bitmap in this drawing path is judged against a different size than the one it is allocated with, so it can be rebuilt when it would fit or kept when it is too small. The reuse check should use the size the buffer is actually created at.

Before reusing the cached `image`, the code decides whether it is big enough. It takes `scope.owner.size()`, unpacks the high and low 32 bits with `Float.fromBits`, and compares those floats to the bitmap's width and height. But the buffer is requested with `bufferSize`, which is probably computed earlier in this block as a packed pair of integer dimensions. That means the allocation and the reuse test use two different notions of size. If `bufferSize` is rounded or scaled relative to the owner's float size, a fractional owner size or a scale factor makes the check disagree with what was allocated. The result is needless reallocation, or reuse of a bitmap smaller than the requested buffer.

I will unpack `bufferSize` the same way, with `shr 32` for width and the low mask for height, as ints. I will compare them directly to the bitmap's integer width and height. This also avoids float conversion in the comparison. The `configMatches` condition and the null checks stay as they are. I should confirm how `bufferSize` is derived to be sure the packing order matches. A test should show that a cached bitmap exactly `bufferSize` in size is reused, and that one smaller in either dimension is replaced.